Several telemetry views misbehave, and no test guards them. Session packets from F1 2018, 2019 and 2020 should select their track from that game's own table, as F1 22 packets already do. Choosing RED "No lap" in the toolbar leaves the old RED trace drawn, although BLUE "No lap" clears the BLUE one. Clicking the traces before the live lap has any samples should place the cursor and report "No RED lap data". The laptime database should list the game's tracks from the start. Without track files, the map should build its outline from a completed lap.

What I want is one regression test per complaint, all in the analysis-views tests, driven through the real app the way a user would. F1 22 session packets already select their track, and there is a parameterized test for that. The older F1 feeds have no such test. My new test covers FEED_F12018, FEED_F12019 and FEED_F12020. For each feed it sets that feed, preselects F12022_MONZA so a stale selection is obvious, and dispatches the feed tester's session packet. It then expects track id 7 (Silverstone), and it expects the selected track's feed to be the one dispatched. The second check is the important one: id 7 from the wrong game's table would otherwise pass. The packet builders are named unclearly. buildCarPacket serves 2018, buildF1Packet serves 2019 and buildF12019Packet serves 2020, so I pick each by feed. I reset the feed to F12022 at the end so later tests are unaffected.

For the RED "No lap" bug I need a way to see whether a trace is still drawn. I find the RED combo by walking the toolbar, the second child of the top VBox, for the combo whose items include LapSource.NO_LAP. To measure what is drawn, I snapshot each Canvas in the telemetry view's centerPane with a transparent fill and count the pixels whose alpha is not zero. The test fills the current lap with 1001 samples spread over the track length and selects LIVE_DATA, then redraws. It then selects NO_LAP and requires at least one canvas that had ink before and has none after. I don't hard-code which canvas holds the RED trace, because the layout may change. The failure message prints both arrays. Afterwards the test reselects LIVE_DATA and resets the context.

The empty-lap cursor case is an edge case that is easy to break. The context is reset, so the live RED lap has no samples. The test calls updatePosition at a quarter of the track length, checks that getCurrentLap() is null, and checks that the view's text contains "No RED lap data". It then hides the cursors so nothing leaks into other tests.

For the laptime database I build a fresh LapStatsPane. The game box must start on Settings.getActiveProfile(). The track box must hold more than ten entries before any lap is driven or the game is changed. Right now it probably starts with only the selected track. The toolbar's track combo in TelemetryApp is getting the same treatment: a per-game track list, falling back to the selected track when that list is empty.

The map case is the most involved. I select Monza and delete any stale player racing-line file in the user track dir. After mapPane.refresh(), TrackData3 must report Monza's id. The test then feeds 400 frames of lap 2 on an ellipse, x = 300·cos and z = 100·sin, with sector times set partway through the lap. A first frame of lap 3 follows. The test then starts a new lap and rebuilds the lap lines. The file is probably written off the FX thread, so I poll for up to 50 × 100 ms, wait a little longer, and rebuild again. The player racing line must then exist, and the margins must be ±340: the extent of 300 plus the loader's margin of 40, within a tolerance of 2. The finally block deletes the file and resets the context.

These tests only pin down behaviour. The fixes themselves sit in the packet handlers, the toolbar combo handling, the cursor code, LapStatsPane and the map's lap-to-track path, and each still needs a careful look.